A small readability cleanup. In PartReader's markAsSeen, the subscription is kept in a local variable only to be added to the composite subscription on the next line. ConversationActivity's onParticipantsUpdated does the same with the conversation before displaying it. Both throwaway locals should go, with behaviour unchanged.

Right now markAsSeen calls updatePartSeenByAdminState(part).subscribe with a success handler and an error handler. The success handler logs, clears unseenPart and resets markingAsSeen. The error handler notifies SentryWrapper, logs and resets markingAsSeen. The result goes into a local Subscription, and only then is it added to compositeSubscription. Nothing else reads that local. I'll pass the subscribe call straight into compositeSubscription.add. Once that local is gone, the rx.Subscription import is probably unused, so it goes too.

The subscription is still registered right after subscribe returns, and the handlers stay the same, so any later clearing or unsubscribing of compositeSubscription works as it does now. In ConversationActivity I'll do the same with updatedParticipantsConversation and pass event.getConversation() directly to displayConversation. This is pure refactoring, so no new test is needed. Existing tests of the mark-as-seen flow and participant updates should pass unchanged.